The first-run test class also holds the returning-user scenario, in which a stored local user goes from the splash to the main screen and its tabs. That scenario has nothing to do with a first run. Its setup saves onboarding data, so it starts from different state than the other tests in the class. It should be its own test class, named for the returning user, so each class covers one kind of app start and a failure points to the right path.

In FirstRunTest, aStoredLocalUserGoesFromTheSplashToTheMainScreenAndItsTabs starts the StandInServer. It gets the local user use case from the AppComponent and calls saveOnBoarding with notification preferences and "AUS". Then it launches the package's launch intent. With the compose clock on manual, it polls shadowOf(context).nextStartedActivity up to 200 times until a started activity's intent turns up. It launches that intent, polls for the "More" tab, and asserts that Home, Schedule, Games, Video and More all exist. Mixing this with the landing and Remote Config tests blurs what FirstRunTest is for. The saved onboarding state is also the opposite of a first run.

I'm moving the test as it is, with the same name and body, into a new ReturningUserTest in the start package. That class uses the Robolectric runner and its own createEmptyComposeRule, because the body depends on the compose rule's mainClock. It also brings imports it doesn't use, such as assertTrue, HttpURLConnection and URL. I'm not rewriting the polling loops, because the goal here is to separate the scenarios, not to change behaviour. The test should still pin down that the splash hands off to com.pl.cwg.main.MainActivity and that all five tabs render. After the move, some imports in FirstRunTest may no longer be used, such as Intent, runBlocking, NotificationPreferences, assertEquals and onNodeWithText. I still need to check them against the rest of that file.